The dependency-injection factories for the use cases, GetLocationUseCase among them, resolve dependencies through terse calls like receiver.d(Reflection.a(...)). These are hard to read and to check against the library's real API. The calls should use the readable Koin and Kotlin names, and the wiring should stay exactly the same.

Today GetLocationUseCaseFactory builds a GetLocationUseCase from two lookups on the Scope receiver. ThreadScheduler comes first and KeystoreRepository second, and each goes through receiver.d(Reflection.a(X.class), null, null). The names d and a say nothing about what they do. The same pattern shows up across the basket, location, storage and comparison-segment factories. Some of those also use Intrinsics.e where the null check for parameters is meant. I want each factory to call scope.get with Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter where those checks appear, so the code lines up with the named API.

This is a rename only. The argument order stays as it is: scheduler first, repository second. The trailing null, null stay too, so there is still no qualifier and no parameters. The GetLocation, GetRecentLocations and StoreRecentLocations factories have to change in the same way, and so do the basket factories, so that the whole set stays consistent. A test should resolve GetLocationUseCase from a Koin module that has unqualified ThreadScheduler and KeystoreRepository bindings, and check that it builds.